The AoAdPositions cache lookups misbehave when several threads use them at once. Two threads that both find a cache empty can each build a fresh map, so entries one of them stored are lost. Lookups can also read a map while another thread is still filling or replacing it. Concurrent callers should always see a complete, consistent cache. The same fix is wanted across the other Ao* factories.

Right now findInCache, findByIdInCache and reloadCacheByFieldId test whether theCache or theCacheById is null outside any lock. Only after that do they enter synchronized (AoAdPositions.class) to create the map. Two threads can pass the null test together and each install a new map, and the first thread's puts disappear. The reads, containsKey and get, also run with no lock at all. So a lookup can overlap a reload that is rebuilding a TreeMap or filling the per-field lists. Re-checking for null inside the inner block would stop the double creation, but it would leave those unlocked reads in place.

So I'll make all four methods static synchronized. That locks the factory class around the whole check, build and read. The existing inner blocks on AoAdPositions.class stay, so the lock order is always the factory class first, then AoAdPositions.class. Any code that takes AoAdPositions.class and then calls into the factory still needs a look for deadlock. A cache miss now runs its database query while holding the factory lock, which serialises misses. That seems acceptable for a small lookup table. The sibling factories get the same treatment. A test should start many threads against a cold cache and check that every fetched id stays cached. It should also run lookups during reloads and check that they return full results without exceptions.